The product search panel leaks graphics resources. Each time the panel is built, it creates two copies of the small search icon, one for the "Web" tab and one for the "Catalogue" tab, and never frees either of them. Opening and closing the view many times adds up orphaned OS image handles, which can eventually exhaust the platform's graphics resources. The icon should be loaded once for the panel, shared by both tabs, and released when the panel's widgets go away.

At the moment the tab folder setup calls ImagesResourcesManager.getImageDescriptor("icons/SMALL/SEARCH_SMALL.png").createImage() twice, once per TabItem. createImage() hands back a new SWT Image that the caller owns. Nothing here keeps a reference or disposes it, and a TabItem does not dispose images set on it. So every construction of the GUI leaks two native images. Both tabs show the same icon, so having two instances gains nothing.

I plan to create the image once into a final local, set it on both tabItemSearchAppTree and tabItemSearchCatProduct, and attach a DisposeListener to tabFolder that disposes the image. The tab folder is the natural owner because both items live inside it and it is torn down together with them. Storing the image in a field and disposing it from some explicit dispose method on the class would also work. But I am not sure such a hook exists or is reliably called, and the widget dispose event fires regardless of how the parent shell closes. A shared registry cache through the resources manager would be another route. That reaches beyond this file, and I would have to check whether ImagesResourcesManager offers one, so I keep it local. This needs imports for DisposeEvent, DisposeListener and Image.

One edge case matters here. The image must stay alive while either tab is visible, and disposing it from the folder's listener ensures that. If the item were ever moved out of this folder, the ownership would need rethinking. A test should build the GUI, dispose the tab folder, and assert that the image shared by both tab items reports isDisposed(). It should also check that both items return the same image instance.